The recent-files home screen mishandles its SD-card media receiver. It can be registered more than once while the screen comes back into view. On destroy it is only unregistered under a path and app-style condition that does not match when it was registered, so it can leak or be left behind. Separately, the restart action passes a placeholder string instead of the app's real package. Both should work reliably.

Right now the lifecycle callback next to onRestart builds an IntentFilter for media removed and bad removal, with the "file" scheme, and calls registerReceiver(mediaReceiver, ...) every time it runs. onDestroy guesses whether it should unregister from a different condition: "/sdcard" equals Constant.selectedPath and appStyle is not 3, or Constant.isAigoSdcard2Available() is false. That condition has nothing to do with whether registration actually happened, and it can change while the activity is alive. So the receiver may be registered several times and never removed, or removed when it was never added. The surrounding try/catch only swallows the error in the second case. I will track registration directly with a boolean field. I set it when I register, skip registering if it is already set, and use it as the only test in onDestroy. I prefer this to moving registration and unregistration into paired onStart/onStop calls, because the receiver has to stay alive while this screen is stopped behind other screens. A removed card should still bring the user back here. I'll leave a comment saying so. I keep the try/catch around unregisterReceiver.

In restartApp, restartPackage is called with the literal "packagename", which targets nothing. I'll pass getPackageName() instead. Tests should check two things. Repeated start/restart cycles should register the receiver only once. onDestroy should unregister exactly when the receiver was registered, whatever selectedPath and appStyle are set to.